Picking a background color from the drop-down popup is still wired to the old activity's field and method names, so it no longer fits the reworked settings screen. Choosing black or white should close the popup, update the screen's color radio selection, and save the choice to settings.

Today the listener dismisses `activity.backgroundColorPopupWindow` first, then maps the clicked view id to a `ColorTheme` and throws `IllegalArgumentException` for an unknown id. It then calls `setBackgroundColorLabel` and `preferences.setShortcutViewBackgroundColor`. The settings activity now names the popup `backgroundColorPopup` and shows the current choice through `updateBackgroundColorSelection`, which clears both radios and checks one. Persistence probably sits behind a `settings` object with `setBackgroundColor`. I point the listener at those names rather than keep old aliases on the activity, so there is only one way to update the selection.

`updateBackgroundColorSelection` and its sibling updaters are private, so I widen them to package-private for the listeners. `DropDownClickListener` also moves to `backgroundColorPopup` and anchors on `changeBackgroundColorButton`. I keep the order: dismiss before the id check, so an unknown id still closes the popup before throwing. A test should click the black id and then the white id, checking that exactly one radio is checked and the saved theme matches. It should also check that an unknown id dismisses the popup and then throws.